When the notice service refuses a request, it answers with no data, and the catalog fetch (obtainNoticeCatalog) and the app-info fetch then crash with a NullPointerException inside their success callbacks. Only the app-list fetch copes with a missing payload today. All three notice service calls should hand a refused, empty answer to their caller as a null result instead of throwing. That way the app keeps the catalogs it already has stored and the notices tab keeps showing them.

In TNPNotificationService, each callBackSuccess parses the payload with NBSGsonInstrumentation.fromJson, passing data.toString() and a TypeToken type. The catalog callback and the app-info callback call data.toString() with no null check. A refused answer arrives with data set to null, so both throw before getCallback().onSuccess is ever reached. The app-list callback is already different: it starts msgType as null and parses only when data != null, so null reaches onSuccess.

I want the same behaviour for the other two, with as little change as possible. A conditional inside the assignment (data == null ? null : parse) keeps the existing single-expression form and the cast, and onSuccess still runs exactly once. I also update the comments that described the unguarded path, since they will no longer be true.

Whatever consumes onSuccess, probably the notification provider, then receives a null TNPMsgType. It has to treat that as "nothing new" and not overwrite or clear the stored catalogs. I still need to check that caller rather than assume it does this. A test should pin the behaviour from the outside. First it serves catalogs and checks that two rows appear. Then it switches to a refusing server, sends another sync notice, waits for the provider to log, and asserts that the two stored catalogs and the two list rows are still there.